Many parameter and local names in the Plot class do not match what they hold, which makes the API hard to read and easy to misuse. Colour components arrive as "totn" and "curveno", plot types as "DataPoint", sample counts as "totlr" or "colorno", and the step in data() is "stepding". One constructor even names its label parameter after the class. set_plotwindow's names contradict its own documentation. Please give these parameters and locals names that say what they are, without changing any behaviour or signature types, so that callers and maintainers can follow the code.

The class works, but its names mislead. In pp3 and the matching Plot constructor, the four trailing ints are called DataPoint, totn, curveno and type, yet they are passed straight to pp1 as the plot type and the red, green and blue values. pp10 does the same thing, writing totn into R[k], curveno into G[k] and type into B[k]. setPlotType and setColor index per-curve arrays with a parameter called DataPoint, although it is a curve index. The single-function addFunction overloads call their sample count colorno. The fi_x overloads and the static func helpers use totlr for it, and one helper uses miktar for the curve count. In data(), the step is called stepding. The label constructor and setPlabel take a String named Plot, which shadows the class name. setYlabel's parameter is called Plabel.

set_plotwindow is the worst case. Its Javadoc describes a window width and height, left and top fractions, and scale factors, with the example (500, 500, 0.1, 0.1, 0.9, 0.9) giving 150 and 450. But the parameters are named max, min, wffi, bottom, up and right. So "up" scales the width and "right" scales the height. I will rename them to width, height, left, top, xscale and yscale, so the names agree with the comment and the arithmetic.

I am doing this as a pure rename and not as a reshuffle of the APIs. Java callers bind by position and type, never by parameter name. That means every signature keeps its parameter types and order, and no caller has to change. The one thing worth a look is anything that reads parameter names through reflection. That is probably nothing in this project, but I will check. For pp10, I am renaming the parameter slots in place to type, red, green and blue. Reordering them to read better would silently swap the colours for existing callers.

A few bodies need tidying beyond the rename, and only where it makes no behavioural difference. In the fi_x pp4 path there is a local nsi that copies nline and is then assigned back to this.nline, which does nothing. There is also a y5 array that is allocated and never read, and a double[] named x1 that actually holds the function's output while a double x2 holds the abscissa. I will drop nsi and y5, use nline and nmax directly, and call the output array u and the running abscissa x1. The nine-argument fi_x addFunction gets the same clean-up: the totlr alias of curveno goes, and f0 and f become fun and x1.

Some edge cases stay as they are, and the comments already note them. data() with a step of the wrong sign yields n of 1 or less. The n-based overload and addFunction never sample end_value or xmax, whereas the comments say pp3's spacing reaches xmax. pp4 still relies on fun returning at least nline values. I am not touching any of this arithmetic, so the existing comments stay accurate. I will only swap "stepding" for "step" in the wording.

Since behaviour must not move, tests should pin the current results. data(0, 1, 0.3) should give 0, 0.3, 0.6, 1.0, and data(0, 1, 4) should give 0, 0.25, 0.5, 0.75. set_plotwindow(500, 500, 0.1, 0.1, 0.9, 0.9) should yield xabsmin and yabsmin of 150 and abswidth and absheight of 450. A pp10 or pp3 call should carry its last three ints through as the red, green and blue of each curve in that order. setYlabel should still set the ylabel field now that the parameter shadows it. The fi_x path should still produce nline curves of nmax points each.